Choosing a scene in music (disco) mode from the picture screen does not reliably start the music mode when microphone access has not yet been granted. It should ask for the microphone, as the other scene screen already does, and start playing once the user allows it.

The scene test already covers one screen: with microphone access denied, it asks, and once allowed the light receives 0x0d frames. ChooseThemeActivity also applies scenes, through the 1014 message on its mHandler. I still need to check what it does for a light in Config.MODE_DISCO when RECORD_AUDIO is missing. Probably it neither prompts nor resumes after the answer, so Config.danceThread never starts from there. The fix belongs in that activity. It should follow the same grant-then-start path as the first screen rather than a separate copy, so both screens behave alike.

For the test, I extend the existing scene case. I record the current Config.danceThread, deny RECORD_AUDIO through the app shadow, and open the theme screen. I set Config.newscene's first light to disco, send 1014, and answer the prompt with yes. Then I assert that Config.danceThread is a new thread. The case still resets the light's mode to colour at the end.